The focus helpers in SearchResultFragment still carry names from an older album/category layout: `albumsHasFocus`, `categoryHasFocus` and `categoryRequestFocus`. The fragment now holds a tag fragment and a content fragment. Rename the helpers so the focus-navigation code reads correctly and is easier to maintain, with no change in behavior.

SearchResultFragment's focus search listener decides where focus goes between `tagFragment` (whose `openTabHost` holds the tabs) and `contentFragment`. The helpers it uses are named after albums and categories, which no longer match these fields. `albumsHasFocus` actually checks whether `contentFragment`'s view has focus. `categoryHasFocus` and `categoryRequestFocus` work on `tagFragment`'s view. The names mislead anyone reading the navigation branches, such as the one that sends FOCUS_UP from the content to `openTabHost`. The renames are `contentHasFocus`, `tabHasFocus` and `tabRequestFocus`. They are tied to the fields the helpers touch, in line with the field renames going on in AnchorCategoryActivity.

This is purely a rename, and the method bodies and null checks stay as they are. The methods are private, but I still need to update every call site in this class, including ones outside the listener. A compile check covers that. Existing focus-navigation tests, if any, should pass unchanged. Up from the content should still land on `openTabHost`, and down from the tab area should still reach the content view.